AuthMethod exposes its ordered list of steps under four aliases (entries, ENTRIES, ORDER, DEFAULT), and the step count through three methods (size, c, label). Callers pick different ones, which makes the code hard to follow. There should be one way to get the steps and one to count them.

Right now AuthMethod has a static Steps instance called entries. ENTRIES, ORDER and DEFAULT all point to that same instance. Steps is an AbstractList over AuthMethod.values(), and size(), c() and label() each return values.length. label() returns it as a boxed Integer. Callers use all of these. The progress lambda divides by ENTRIES.c(), the profile screen formats DEFAULT.label() as the total, and SaveProfileAction advances with ORDER.get(ordinal + 1). These all reach the same data, so nothing is broken. The cost is readability: c() and label() give no hint that they mean a count.

I'll keep entries and size(), because they match the usual enum entries idiom and the List contract. The aliases and the extra methods go. Each caller moves over to entries.size() or entries.get(). The profile screen's format argument becomes an autoboxed int, which is the same value as before. I still need to search the rest of the project for other uses of the removed names. A test should check that entries.size() equals values().length and that get(i) returns values()[i] in order.